The "my merchants" list activity refers to its libraries through short, unclear names: status bar height, keyboard hiding, logging, the refresh layout and its listener callbacks, the app component, and the finish helper. It does not line up with the current library packages or with our own contract and DI classes, which have moved or been renamed. Other screens are being brought over to the same names. This one should compile against the current libraries and project classes, and read clearly, without changing how paging, search or refresh behave.

Today the activity calls into the utility, MVP, status-bar and refresh libraries through names like `d_2.c()`, `KeyboardUtils.e`, `f_2.a`, `g.a`, `c_2.a`, and a refresh listener typed `e_2` whose callbacks are `b` and `d` on a `j` layout. The setup method takes an `a_2` app component and builds through `ActivityComponentBuilder`. The view interface comes from `contract.view.MyMerchantListView`. None of this says what it does. It also no longer matches the libraries and project classes the neighbouring activities are moving to, such as `AppComponent`, `LogUtils`, `MvpUtils`, the `com.scwang.smart.refresh.layout` packages, and `core.contract` for our contracts. Each call site has to be mapped to its real API.

For the refresh layout I map `G` to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `b` callback holds the `pageNum++` load-more body, so it becomes `onLoadMore`. The `d` callback resets `pageNum` to 1, so it becomes `onRefresh`. In `showMerchantList` and `netError` the calls `p`, `u`, `F(false)`, `t` and `E(true)` become `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`. I keep the bodies as they are, including the literal 10 used for the last-page check. I choose the mapping from what each body does, not from the letter names, because guessing wrong on `b` versus `d` would quietly swap refresh and load-more.

The small utilities map the same way. `d_2.c()` becomes `BarUtils.getStatusBarHeight()`. `StatusBarUtil.f` becomes `setDarkMode`. `KeyboardUtils.e` becomes `hideSoftInput`. The `f_2.a` logging becomes `LogUtils.debugInfo`. `g.a(message)` in `showMessage` becomes `Preconditions.checkNotNull(message)`. `c_2.a(this)` in `killMyself` becomes `MvpUtils.finishView(this)`. The component is built through `DaggerMyMerchantListComponent` from an `AppComponent`. That generated class probably has to exist with `appComponent` and `view` builder methods, and I still need to check that.

Some changes reach outside this file. The contract now lives under `core.contract`, and I rename `showMerchantCount` to `showMerchantSummary`. The interface declaration and every presenter call have to change with it, or the `@Override` breaks. `CustomProductTitleView`'s entry point is called as `setupData` instead of `setProductData`, so I need to confirm that view exposes it under that name. I also declare a `tvSortTitle` TextView field with no `@BindView`. The generated `MyMerchantListActivity_ViewBinding` probably assigns it, and the field has to exist for that class to compile. I need to check that the layout id it uses is really there.

One small typing issue: in `searchMerchants` I give `Observable.create` an explicit `<String>` witness. The lambda emits the keyword, but spelling out the element type makes sure the result matches the declared `Observable<String>` instead of depending on inference through the emitter lambda.

A compile of the whole module is the first check, because most of the risk is a mismatched name. Beyond that, tests should cover the paging behaviour through the renamed callbacks. A refresh sets `pageNum` to 1 and requests. A load-more increments before requesting. A non-null page of fewer than 10 rows ends with the no-more-data state, both in the empty-list branch and in the normal branch. A null page skips that call. A `net_error` event finishes both the refresh header and the load-more footer. The search path should still debounce keystrokes and hide the keyboard on the submit action.